Several local variable names in RaceObject mislead anyone reading the code. The counter used to build a related race id is called "insideQuotient", though it is just the numeric part of the id. The loop variables over the track lists have names like "trackArray1". The JSON array of event ids is called "eventTypeIds", and a comment has to apologise for that. In getStartDate a one-use alias of the shared date format adds clutter. I want these renamed or tidied so the code says what it does. Behaviour must stay exactly the same.

This is a readability cleanup with no intended behaviour change. In the related-race-id method, the number after the dot in idString is parsed into a long called insideQuotient. That number is decremented for PLACE markets and incremented for WIN markets, then joined to exchangeId. "Quotient" describes nothing here. I'll call it idNumber, since it is simply the numeric part of the id. The parse, the PLACE/WIN adjustment and the string built from it stay exactly as they are.

In the venue fallback, the enhanced-for variables trackArray1 and trackNameArray1 read like arrays, but each holds a single string from Utils.trackArray or Utils.trackNameArray. I'll rename them track and trackName. The comment above the loops still holds. The first match in grandParentString wins, trackArray is tried before trackNameArray, and the break stays where it is, so the order of the lists still decides between overlapping names. In getStartDate, the local ymd only aliases Utils._ymd. Calling Utils._ymd.format directly gives the same result. The SimpleDateFormat import is probably used elsewhere in the file, so I won't touch imports without checking first.

The most useful rename is in the market filter builder. The array holds this market's eventId and is put under the "eventIds" key, yet it is named eventTypeIds, which suggests the broader event-type filter. That name is exactly why the comment says "despite the variable name". Renaming the array to eventIds removes the confusion, and I'll trim the comment so it only explains why filtering by event id plus marketStartTime returns just this race's markets. The JSON keys and the from/to start-time values remain identical, so the request body does not change.

All of these are local variables, so no callers or other files are affected. A rename is safer than reworking any logic, and it keeps the change easy to review. Tests should pin down existing behaviour. A PLACE id should map to the number minus one and a WIN id to the number plus one, an id without a dot should give an empty string, and the venue fallback should still prefer the trackArray entry that appears earliest in the list. The serialized market filter should match what it was before, with the same "eventIds", "marketTypeCodes" and "marketStartTime" entries.